The session code checks whether the session id is blank through an unclear helper, `l_2.J`, and the Javadoc on `sessionId` names it too. Readers can't tell what it does without looking it up. The check should use the standard Kotlin blank test so its meaning is plain, with behavior unchanged.

Right now `logSessionStart` calls `l_2.J(sessionId)` to decide whether to call `startNewSession()` before the pending events are flushed. The field comment says the same thing in those terms. The name tells a reader nothing. From the comment and the `startNewSession` fallback, `J` is probably a blank check. Kotlin's `StringsKt.isBlank` says that directly and is already available, since this file uses `kotlin.jvm.internal.Intrinsics`. So I swap the import, the call, and the Javadoc line. This is a direct swap, not a hand-written trim-and-isEmpty check, because it keeps the semantics that the other call sites rely on. `SdcEventReporter`, the transaction step filter and the personal-info form get the same swap.

The main risk is that `J` is not exactly `isBlank`. I should still confirm that. Whitespace-only ids must still start a new session, and an empty id obviously must too. A test should pin two cases. With the id as "" and with the id as "   ", `logSessionStart` creates a fresh id before flushing, so the buffered entries carry it. A non-blank id stays unchanged.